The composable lambda classes implement the project's own two-argument callback interface c5.p_2 and hold c5.a_2 actions. Compose code and Kotlin callers expect the standard Kotlin function types instead. These classes should implement the standard Kotlin function interfaces so they can be passed and invoked directly.

Today b_2 implements c5.p_2, and its entry point is d(composerArg, changedArg). That method switches on the field d to choose one of four captured calls and casts g, h and i to the types that case needs. In case 1, g is cast to c5.a_2 as the action. Anything that expects a Kotlin Function2 or Function0 cannot take these objects directly. Sibling classes have the same issue: ParamRenderer, c_2, TextDialogDismissButton and SaveAction.

I will switch b_2 to implement kotlin.jvm.functions.Function2, rename d to invoke, and cast the case-1 action to Function0. The dispatch on d stays as it is. Only the interface and the types change. The field d and the method d share a name, so the rename also removes that overlap. The other lambda classes need the same update, and any callers that still call .d(...) or cast to c5 types probably need a look.

A test should invoke each case through Function2 and confirm that case 1 accepts a Function0 stored in g and runs without a ClassCastException.